Two number and date helpers in StringUtil give wrong output today. When a time string fails to parse, the date formatter still runs on a date that was never set, instead of returning the input unchanged. Also, negative values between -1 and 0 format as "0-.5" instead of "-0.5". Both should produce sensible display strings.

In the time conversion, the ParseException catch only prints the stack trace, and then execution falls through to dateFormat.format(date). Since parsing failed, date was probably never assigned, so the format call either throws or formats nonsense. The minimal fix is to return the original timeString from the catch block, so callers get back what they passed in. I need to confirm that date's initial value makes the fall-through path unsafe, but returning early is right either way.

In the decimal formatting, the code prepends "0" whenever floattemp < 1. That gives a leading zero for ".5", but it also hits "1.0"-less cases wrongly: a negative like -0.5 becomes "0-.5", and -3 becomes "0-3". Checking the number's value is the wrong test, because what matters is the formatted text. So I check whether temp starts with "." and prepend "0", and whether it starts with "-." and insert "0" after the minus. Tests should cover 0.5, -0.5, -3, 0, and an unparseable time string.